The modifiable dimension's unmodifiableView() can return null. The cached view is held weakly, and it is read twice. If the garbage collector clears it between the check and the return, the caller gets null back instead of a view. The method should always return a usable view.

Separately, these modifiable objects are Serializable, but their weakly held caches are ordinary fields. Serializing an instance would therefore try to write WeakReference objects, which are not serializable. Serialization should work, and the caches should not be part of the serialized state.

Today Modifiable.unmodifiableView() is a single ternary. It checks that unmodifiableViewRef is non-null and that unmodifiableViewRef.get() is non-null, and then calls get() a second time to return the value. A collection between those two reads yields null. The existing comment even admits this. The create branch is also fragile. It constructs the view, wraps it in a new WeakReference, assigns it, and immediately calls get(), so nothing holds the new view strongly at that moment. I want to read the referent once into a local UnmodifiableView. If that is null, I construct a fresh view, keep it in the local, store a new WeakReference to it, and return the local. The strong local guarantees a non-null result in both paths.

Making the reference strong would also fix the null, but it would defeat the documented intent. The Javadoc says the cache is held weakly so an unused view can be collected and rebuilt, so I keep the weak reference. Identity across calls stays unstable once the view has been collected, and that is already documented.

On serialization, unmodifiableViewRef and the inner view's valuesRef, valueEquivClassesRef and noMatchHintsRef become transient. After deserialization they come back as null. The null check on unmodifiableViewRef already covers that field. The inner list accessors probably need the same check, which is worth confirming. The same pattern recurs in sibling classes such as CoordinateSystemImpl, PreferredVariationImpl and ValueEquivClassImpl, and in a few reference implementations, so those get matching fixes. Tests should pin down two things. unmodifiableView() must never return null, and repeated calls must return the same instance while a caller holds it. A serialize/deserialize round trip of a Modifiable dimension that has a cached view must succeed and still produce a working view afterwards.